ContentItem, the input object sent when creating actions, is written against types whose names (j_2, k_2, f_2, g_2) are unclear. Nobody reading it can tell that a field is an optional GraphQL input or that the writer is a field marshaller. The operation classes that take ContentItem are moving to the Apollo API types (Mutation, Query, OperationName). This class needs to speak the same vocabulary so the two line up and compile together. What goes over the wire must not change: the same fields, names, order and rule that only set optional fields are written.

Today ContentItem implements k_2. Its fourteen optional fields are j_2 wrappers and its a() returns an f_2. That f_2 is the nested ContentItemWriter, which writes into a g_2. Hints go through a HintsWriter implementing g_2.b_2, which takes a g_2.a_2. The Builder starts every optional field at j_2.a(), and its doc comment refers to j_2.a() as well. Nothing in the class tells a reader what these types mean. From how they are used, j_2 is the optional input holder, k_2 the input-type contract, f_2 the marshaller and g_2 the field writer. Those roles match Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

The need is consistency. CreateActionMutation takes a ContentItem as its actionCreate variable, and it is switching to com.apollographql.apollo.api.Mutation, OperationName and QueryDocumentMinifier. ChaptersForCourseQuery and DuplicateChapterMutation are making the same kind of switch. If ContentItem keeps the old types, the mutation's variables would mix two vocabularies, and probably would not type-check once the old types go. So I retype ContentItem against the Apollo names.

I am keeping this to a rename of types only. The member names stay as they are: a() on the marshaller, writer.a and writer.b, Input.a() as the absent default, the .a field read off hints, and the nested b_2 and a_2 interfaces, now reached as InputFieldWriter.b_2 and InputFieldWriter.a_2. I could also rename those methods to descriptive ones, but then every call site across the other generated classes would have to agree at once. Those names belong to the library types, not to this class, so renaming them is out of scope here. Changing the imports, field types, constructor signature, Builder defaults, the marshaller's return type and the writer's parameter type is enough. The comment about Input.a() gets updated so it matches the code.

The behaviour must stay exactly the same. contentType, userAction and title are still written directly. order is still written with writer.b. Each optional field is written only when it is defined, and contentUrl720p keeps its wire name "contentUrl_720p". HintsWriter still reads the hints list when the write happens and emits the strings in list order, so any change to the list before serialization is still reflected. The Builder's defaults are unchanged: required strings start null, order starts at 0, and optional fields start absent. A field that is defined but holds null should still be treated the same way as before, since the marshaller body itself is not changing.

Everything that builds a ContentItem or reads its fields is affected. Any caller that passes j_2 values to the constructor, or assigns them to the Builder, has to switch to Input. CreateActionMutation's null check on actionCreate, currently v1.q_2.a, probably moves to the Apollo utility as well, and that needs a look. The remaining operation classes that refer to t1 or v1 types should be checked too, so that no mixed use remains.

A test should serialize a ContentItem through a() into a recording InputFieldWriter and check three things. First, the required fields always appear. Second, optional fields left at Input.a() are missing from the output, while set ones appear under their exact names, including "contentUrl_720p". Third, hints are written as a list in their original order. It would also help to have a compile-level check that CreateActionMutation accepts the retyped ContentItem.